After the main activity is recreated, for example on rotation or another configuration change, navigating between screens goes wrong. The app keeps fragments it created before, and tries to hide or show them even though the new activity's fragment manager has already restored its own copies. Navigation should keep working after recreation: the screen on display gets hidden properly, and returning to an earlier screen shows the fragment that is actually live. The notification bars also stay tied to the destroyed activity's views and need to follow the new activity.

Right now `navigate` hides `currentUI` and then looks up `createdUIs.get(uiName)` to decide whether to add a new fragment or show the cached one. Both references are kept across the activity's life. When the activity is recreated, the new `FragmentManager` restores the fragments under their tags, so the cached objects are stale: they belong to the old manager, or to none. Passing them to a transaction on `fm` hides or shows a fragment the new manager does not own. The visible screen is then never hidden, and a revisited screen is not the instance on display.

I want a small resolver. If a cached UI's `getFragmentManager()` is `fm`, it is used as is. Otherwise I look up `fm.findFragmentByTag(ui.getTag())`, which works because fragments are added with `uiName` as their tag. I apply it to `currentUI` before hiding and to the `createdUIs` entry before the add/show decision. If the manager restored nothing under that tag, the result is null, so the hide is skipped or the normal add path runs. In the show branch I write the resolved fragment back into `createdUIs`, so the cache points at the live instance from then on. I prefer this to clearing the cache on recreation, because the restored fragments keep their state and a second copy would otherwise be added.

The top bars hold views from this activity. So in `onDestroy` I call `setNotificationViews(null, null)`, and a recreated activity builds its own. A test should recreate the activity and then navigate away and back. It should check that nothing throws, that only one fragment per tag exists and is visible, and that messages still reach the notification bars afterwards.